Two things in the codemap diagram viewer do not work as a user expects. When a package cell such as org.jdom2.input is renamed with Rename… and a new name is typed into the dialog, the cell keeps showing its old full name. The new name should replace the last segment, so the cell reads org.jdom2.inputx. Also, with the spec perspective open, the toolbar's "Add to architecture diagram" button stays disabled. The same applies to the child-graph button when the arch perspective is open. Both should work, and tests should lock both behaviours in.

Two symptoms have two different causes. For the rename, ScopeNode.getLabel returns key.getFullName() and ignores its name field. A rename can store the new name on the node, but the label the diagram shows never changes. For the toolbar, CodemapViewerToolbar enables addToSpecButton only when browser.getApplication().getProperty("spec") is non-null, and childGraphButton only when the "arch" property is non-null. Perspectives are added to the browser as widgets, so those application properties are probably never set when a user opens the spec perspective. The button stays dead even though the perspective is there.

For the label, I want a renamed node to keep its parent path and swap only its own segment. The prefix is the full key name with the short name's length cut from its end, and the stored name goes after it. Typing "inputx" for org.jdom2.input then gives org.jdom2.inputx, not a bare "inputx". When name is null, getLabel falls back to the full key name as it does now, so nodes that were never renamed look the same. I could rename the key itself instead, but that would reach into identity and lookups. Changing only the label keeps the fix local.

For the toolbar, I ask browser.getSettings().getWidget("spec") and getWidget("arch") instead of the application properties. That matches how the test opens the perspective, through getWidget("spec") and addWidget. The rest of each condition stays the same: canAddToSpec() for the spec button and a non-null diagram for the child graph. The comments should now say "perspective" instead of "context entry", so that nobody puts the property check back.

The rename test has to drive the real user path. The rename action sits on CodemapDiagramUpdater, and the viewer keeps it in a private diagramUpdater field. So the test reads that field by reflection and takes renameAction.getAction(), instead of digging through menus. Before that, it selects the org.jdom2.input cell through codemapView.selectItems. The dialog is modal, so the action has to start with invokeLater. Otherwise invokeAndWait would block the test thread on it.

After that, the test polls for up to 20 seconds, sleeping 500 ms between tries. On each pass it looks for a showing JDialog whose first content component is a JOptionPane. It sets the input value to "inputx" and the value to OK_OPTION, then gathers the cell names from collectCells(true). Polling covers the dialog showing up late and the diagram refreshing late. The test asserts that org.jdom2.inputx is present and org.jdom2.input is gone. The check for the old name also catches a copy being added instead of a rename.

The spec test loads the codemap, adds the spec widget, and waits 2 seconds. It then looks for the button by its action's NAME, "Add to architecture diagram", using a small recursive findButton over the frame's components. It asserts the button exists and is enabled. This relies on an empty spec being given a default one, so canAddToSpec should hold. Both tests dispose the frame on the event thread before asserting, so a failure does not leave windows open for the next test. The test file needs new imports for Field, AbstractButton, JOptionPane and CodemapDiagramUpdater.